The network handle only reports the current IP of a server connection. Callers that set up or inspect server connections cannot get the full connection object. They also cannot register an extra server address or ask how many addresses a connection has. Its message handler also only accepts the flow-specific handler type, so screens like the app init flow, which implement the general message listener, cannot plug in directly. Both gaps need closing.

Today the class exposes getServerHost, which asks ConnectionManager2 for the connection of a given Server type and returns only getCurrentIPAddress. Anything else about that connection is out of reach through the handle. I want three small pass-throughs that use the same lookup. The first returns the ConnectionInfo itself. The second calls addServerURL with a given address. The third returns getServerCount. I am keeping them as thin delegates rather than caching anything, so the handle stays a facade over ConnectionManager2. One edge case: getConnection might return null for a server type that was never configured. getServerHost already assumes it doesn't, and the new methods inherit that assumption. That is worth a look.

The message handler field and setMessageHandler currently take FlowMessageHandler. I am widening both to the core MessageListener. AppInitFlow already implements MessageListener and can then register itself. I use the fully qualified name, probably to avoid a clash with another MessageListener visible in this file, and I drop the FlowMessageHandler import. Every call site that invokes methods on messageHandler still needs checking to confirm MessageListener offers the same callbacks. Tests should pin down two things. The new accessors must reflect an added address in the count. setMessageHandler must accept a MessageListener implementation and route messages to it.